The composable code in this file, OverdueCaseSection and OverdueListSection, takes a local runtime Composer and then casts it to the concrete runtime.ComposerImpl before it calls any composer method. That ties the code to one implementation class. It should work against the standard androidx.compose.runtime.Composer interface instead, so any conforming composer works and the code no longer depends on runtime internals.

Right now both OverdueCaseSection and OverdueListSection receive a Composer from the local runtime package and immediately cast it to runtime.ComposerImpl. Every later call goes through that concrete type: startRestartGroup with the fixed keys, and changed(...) to build the dirty flags. The dependency on ComposerImpl exists only through that cast, so any composer that is not a ComposerImpl would fail at runtime. Other files are being moved to androidx.compose.runtime.Composer too, and for consistency this file should match.

I'll switch the Composer import to androidx.compose.runtime.Composer and drop the ComposerImpl import. I'll type the local as Composer and leave its name, composerImpl, alone to keep the edit small. The calls used here, startRestartGroup and changed, are methods of the Composer interface, so the group keys and the dirty-flag arithmetic stay exactly as they are. Other files in this move also rename obscure calls such as C/S/Y/q or shouldExecute, so I still need to check the rest of these two methods for non-interface calls. The other runtime imports (ComposerEmpty, EmptyMarker, MutableBooleanState, RecomposeScope) stay, but I still need to check that they work with the androidx Composer. A test should pin down that the sections still skip when every input is unchanged and recompose when any input changes.